The installer keeps every progress listener in a static table for good, even after the screen that registered it is closed. Each listener holds a button and its handler, so closed activities stay in memory and keep getting progress callbacks. Listeners should be released once their screen is gone, while buttons on a live screen keep updating as before.

Right now `APKInstaller` keeps listeners in a static `SparseArray<APKInstallerListener>` keyed by hash code. That array holds them strongly for the life of the process. A `ButtonProgressListener` wraps a `TextView` and a `Handler`, and through the view it reaches the activity, so every screen that ever bound a button stays reachable. I'll have the array hold `WeakReference`s instead. I prefer that to relying on an explicit unregister, because callers like `APKButtonBinder.toTextView` register and then drop their reference with no clear point to undo it. The catch is that a weakly held, otherwise unreferenced listener could be collected almost at once. So the binder has to pin it to the view with a tag (`R.id.View_tag_4`), tying its lifetime to the button. Any other callers of `addListener` probably need the same treatment, and I still need to check them.

The progress loop already has a branch that removes null entries. It could hardly run before, and it is wrong: it decrements `i` but not `c`, so once an entry is removed it reads past the end. With weak references that branch becomes live, so `c` must shrink too. A test should clear some references, fire a progress update, and check two things: nothing throws, and every listener still alive gets its callback.